When the list first appears, or after any relayout such as a data change or rotation, the items show at full size with no center zoom. The zoom only appears once the user scrolls. Items should be scaled by their distance from the center right away, so the first frame looks the same as a scrolled one.

Right now CenterZoomLayoutManager recomputes each child's scale only inside the scroll callbacks, as its class comment says. A plain layout pass, such as the initial one, an adapter update or a size change, runs onLayoutChildren from LinearLayoutManager, which places the children without ever touching the scale logic. So until a real scroll happens, the children keep whatever scale they had, probably unscaled. The fix is to override onLayoutChildren, let super lay out first, and then call the matching scroll method with a zero delta. That zero call reuses the existing scaling code in scrollHorizontallyBy or scrollVerticallyBy, picked by getOrientation, rather than copying it into a separate helper.

This relies on the scroll overrides still scaling the children when the delta is zero. I need to confirm that super.scrollBy with 0 returns early without harm and that the scaling still runs after it. Once I do this, the class comment should say that scale is also recomputed after each layout pass. A test should lay out a horizontal list and a vertical list with no scrolling and check that the centered child has a larger scale than the children at the edges.